The contact message handler is harder to read than it should be. It reads the "msgtype" and "msgid" fields from each packet and then throws the values away. The flag holding the other side's accept/refuse answer has the unclear name `pand`. The helper predicates take a parameter named `XNS` in upper case, as if it were a constant. The handler should read only the fields it uses, and its names should say what they hold, to match the wider naming cleanup. How messages are routed and answered must not change.

Right now the handler pulls several fields out of each packet with `jni_socket_api.GetCommand`. A comment already says that the "msgtype" and "msgid" reads are discarded, and nothing uses those results. In the contact-request branch, the reply flag is called `pand`. It starts false and becomes true only when the trimmed "ret" string equals "1". An empty "ret" sends nothing to the handler. The routing predicates `isOnLine`, `isContact` and `isContactReq` take `XNS` and `cmd` and compare them with `equalsIgnoreCase`.

My plan is to drop the two unused `GetCommand` calls, along with the comment that excuses them. This assumes that reading a field has no side effect that later code relies on. I still need to check `GetCommand` to confirm it is a pure lookup. Next I rename `pand` to `accepted` and `XNS` to `xns`. I considered leaving the discarded reads in with a better comment. That keeps dead work and the confusion that comes with it, so removing them is cleaner.

The rename should carry into `ContactReqHandler`: the `process` parameter and the `ContactReqCallBack.Call` parameter both become `accepted`. In `InitHandlerInstance`, the `CallBack` parameter becomes `callBack`. Parameter names are not part of the Java signature, so anyone implementing the callback is unaffected.

I am not changing any logic. The predicates still call methods on `cmd` and `xns` directly, so a packet without those fields still throws, as the comment notes. A test should check that "1" and " 1 " both produce true, that any other non-empty "ret" produces false, and that an empty "ret" produces no callback. It should also check that each xns/cmd pair still routes to the same branch regardless of case.